The enemy attribute-loading code is cluttered with casts that do nothing: a doubled (String) cast on dieVelocityX in the grenade enemies, a (float) wrapped around expressions that are already float, and casts on map attribute lookups. Clean this up so the stat-loading code reads plainly, without changing behaviour.

In EnemyGrenadeStand the dieVelocityX branch casts the attribute value to String twice before parsing it into hitSpeed. The second cast adds nothing, and it is the only line in this block that differs from its neighbours. EnemyGrenadeRun has the same line. The swimming enemies wrap their HP ternary in a (float) cast even though both branches already yield float. Classes that read entityMapInfo.attributes cast getOrDefault and get results to String, and those lookups probably already return String. I'll confirm the declared type of that map before removing those casts.

The fix is to drop the extra cast and keep the one (String) cast, matching the lines around it. I don't want to add a parsing helper here, since the request is only to tidy up. The semantics don't change: a missing key still falls back to configAttributes.dieVelocityX, and a non-numeric value still throws NumberFormatException. A test can check that hitSpeed comes from the attribute when one is present and from the config value when it isn't.